The deposit call in TimeHelperImpl builds its depositETH function arguments with helpers whose names are unclear, n.k2 and p0.x.n.a_4. Nobody can tell at a glance what list they produce. Other classes in the project already use the standard Kotlin collection calls. This one should be readable the same way, with the deposit encoding left exactly as it is.

Right now the depositETH Function gets its input parameters from n.k2(new Address(160, address)). From how it is used, that is probably a single-element list. Its output parameters come from the field p0.x.n.a_4, which is probably an empty list. Anyone reading the deposit path has to look those names up before they can trust the encoding. The same class already calls Intrinsics from kotlin.jvm.internal, and GasEstimatorImpl, BaseAdapter and the popups are moving to Intrinsics and CollectionsKt too. So I'll swap in CollectionsKt.listOf for the single Address and CollectionsKt.emptyList() for the outputs, and replace the x0.f.a.n import with kotlin.collections.CollectionsKt.

I'm reusing the project's existing Kotlin runtime calls rather than Collections.singletonList. That keeps this file in line with the others. The behaviour has to stay identical: the same 160-bit Address and an empty output list. A test should check that the encoded depositETH call data and the wei value sent are unchanged. I still need to check whether anything else depends on the old helpers before anyone drops them.